Across the app's pages, waiting overlays and title-bar buttons are shown and hidden with bare integers such as 0 and 4 passed to helpers like EasyUtils.sendWaitingPageConfig, sendWelecomWaitingPageConfig and buttonSetting. Readers have to know that these numbers are Android visibility values, and comments even repeat the magic numbers to explain pairing. The calls should say VISIBLE or INVISIBLE plainly, so intent is obvious and mistakes are easier to spot. The app's behaviour must stay exactly the same.

Right now the rename flow on the device name page calls EasyUtils.sendWaitingPageConfig(0, …) before sending setDeviceTypeCommand through OkHttpManager, and calls it again with 4 in both onSuccess and onFailure. The comment above the opening call explains the pairing by citing "4", which only makes sense if you already know 4 is View.INVISIBLE and 0 is View.VISIBLE. setTopBarStyleImp also passes a literal 0 as the visibility argument for the back button, while the very next line passes GONE for the help button. That inconsistency is exactly the kind of thing the literals hide.

The fix is to use the named constants that already exist. In this class VISIBLE and GONE already resolve unqualified, so the back button gets VISIBLE to match its neighbour. For the waiting page calls I use View.VISIBLE and View.INVISIBLE, which is the form the other pages use for the same helper. The values are numerically identical, so nothing changes at runtime, and I am not touching the helpers' signatures. Introducing an enum or a pair of show/hide helpers would read nicer, but it would widen the change into every caller and into EasyUtils. This pass should stay purely cosmetic. I need to confirm that View is imported here and that the unqualified VISIBLE is what this class already relies on.

The same substitution goes into PersonalPage, HomePage and LoginPage, including the welcome variant of the helper. Comments that mention the old numbers get reworded, because a stale "4" would undo the point. No test can observe the difference. The useful check is that each open call still has a matching close on both the success and failure paths after the edit.